Picking a different component in the selection dialog of the Redação Paulista screen only saves its position. The label does not update and the list of redações does not reload for the new component. Choosing a component should immediately show its name and load that component's redações.

Right now the onItemSelect lambda passed to ListaSelecaoDialogFragment only sets fragment.viewModel.contadorComponente to the index of the chosen Componente. That index is used to mark the selected row the next time the dialog opens. Nothing else reacts. The statusLabel keeps the old name and the tarefas on screen still belong to the previous component. The user has to trigger a reload some other way before the choice takes effect.

I'll have the callback also store the Componente itself on the view model as componenteAtual, so loading code can read it directly instead of looking it up from the index. It then sets statusLabel.text to componente.nome and calls fragment.loadTarefas(true). I keep updating contadorComponente, because the dialog's selected flag compares against it. componenteAtual probably needs to be declared in the view model. loadTarefas needs to be accessible from the listener and should filter by the current component. I still have to check what its boolean argument does; I'm assuming it clears and reloads. I need to confirm that choosing the already-selected component behaves sensibly. A test should select a component and then check that the label text, both view-model fields, and the reload call all match it.